On the share item add form, when a user clears a row's quantity field and types a new number, the row subtotal and the grand total ("合计总价") should follow each edit. Both should drop to zero while the field is empty. After the new count is entered, both should show the correct amount, so users can trust the totals while they edit.

Only the test class is changing here. So my work is to pin down the behaviour the form should already have: emptying a row's count field and then typing a new one. In the test I pick the furniture kind and the 双人床 item, priced at 800, and wait briefly after each selection because the spinners fill in later. Entering "2" should make the total read 合计总价：1600.0元.

The risky moment is the empty string. A quantity watcher that parses the text could throw on "", or it could skip the recalculation and leave 1600 on screen. So I assert that the total reads 合计总价：0.0元 while the field is blank. After that I type "1" and check that the row's Tvtotal shows 800.0 and the total shows 合计总价：800.0元. That confirms both the row value and the sum recover, not just one of them. If this test fails, the fix probably belongs in the count field's text handling in the activity, and I still need to look at that code.